If MainActivity is created again after the game has been destroyed but before the process has died, the game does not come back. The activity is supposed to relaunch the game and then end the old process. Instead the process ends before the relaunch is requested, so the user is left with nothing on screen and has to start the app again by hand. The wanted outcome is a working relaunch, covered by a test.

In MainActivity.onCreate, when the static finished flag is set, the code resets it, skips super.onCreate and all initialisation, and means to restart the app through the package manager's launch intent. The trouble is the order. System.exit(0) runs first, so the lines that build the launch intent and call startActivity never execute. The fix is to start the launch intent first and then call System.exit(0). I'm keeping the exit because this branch skips the normal initialisation, and the old process shouldn't stay around half set up. Dropping it, or finishing the activity instead, would leave the stale static state in place, and that is probably the reason the exit is there in the first place.

The test needs to observe this without the JVM dying. In StartTest I build an AppHost, drive its controller through pause, stop and destroy, which should set finished, and then create a new MainActivity with Robolectric. While that runs I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. I restore the previous manager in a finally block. If create returns without attempting an exit, the test fails. Afterwards the Robolectric shadow of the application should report MainActivity as the next started activity. With the old order that would fail, because exit is called before startActivity.